When the brand popup is given a second, different brand list, it keeps showing the first list's brands. It only refreshes what it already had. The popup should show the newly supplied brands and keep the row the user already has selected.

On the first call, `setBrandList` in the popup builds `BrandListAdapter` with the list, preselects row 0 and attaches the adapter to `lv_brand`. Later calls store the new list in `this.brandList` and only call `notifyDataSetChanged()`. The adapter still holds the original list object, so a fresh list is never displayed. The height logic depends on how many brands there are (5 rows at five or more, otherwise 2), and it may then disagree with what the adapter shows. I give the adapter a `setBrandList` method that swaps its list and notifies.

I could rebuild the adapter on every call, but that would reset the selection to row 0, and the existing selection should stay. I could also mutate the adapter's list in place, but that would probably alter the caller's first list. The adapter's new setter leaves `setSelectItem` alone. Whether a kept index is still in range when the new list is shorter still needs a look. A test should call `setBrandList` twice with different lists and check two things: the adapter's count and items match the second list, and the selected row is unchanged.